FileScanner2 runs its file scan on its own reactive layer: file streams, emitters, consumers, mappers, predicates and schedulers. The rest of the app is moving to RxJava 2, so callers of scanFilesByType have to supply this custom consumer type instead of an ordinary RxJava Observer. The scanner should work with standard RxJava types. A caller should pass a normal Observer<File> and receive matching files on the main thread, with the scan done in the background. Emission order, the ignore sentinel, extension filtering and the single completion at the end should all behave as they do now.

Today scanFilesAsync builds a FileObservable with BackpressureMode.BUFFER around scanDirectory. scanDirectory pushes files through a FileEmitter using emit and ends with a single complete. scanFilesByType turns that stream into a pipeline with toPipeline. It flatMaps each file through listFilesOrIgnore, which returns a FileResult, filters with matchesFile, subscribes on IoScheduler, observes on MainScheduler, and hands the result to a FileConsumer. walkFiles has the same FileEmitter dependency. Every piece is a bespoke wrapper, so nothing here works with the RxJava types used by the other scanning and rendering code being moved in the same effort.

Each wrapper has a direct RxJava 2 counterpart, so I plan a one-to-one swap with no new adapter. FileObservable becomes Flowable created with BackpressureStrategy.BUFFER. FileEmitter becomes FlowableEmitter, with emit and complete becoming onNext and onComplete. FileResult and FileResultFactory become Observable.just and Observable.fromArray. toPipeline becomes toObservable, because listFilesOrIgnore returns an Observable and the Observer callers want is the Observable-side type. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). I could keep the wrapper names as thin shims over RxJava, but that would keep two vocabularies alive. Since FileScanner is being converted straight to Flowable and FlowableEmitter, doing the same here keeps the two scanners consistent.

One detail in the flatMap: the lambda needs an explicit cast to Function<File, ObservableSource<File>>, and the filter needs one to Predicate<File>. The casts keep overload resolution on flatMap unambiguous, and they mirror the casts to the custom mapper and predicate types that are there now. Buffering stays as it is, so a fast directory walk against a slow main-thread consumer still queues every file rather than dropping any.

Edge cases I want to preserve. A null folder or an empty absolute path still maps to the ignoreFilePath sentinel. A non-directory still maps to itself. scanDirectory must call onComplete exactly once at the end, even when nothing was emitted. The null-listing skip in scanDirectory and walkFiles stays. One thing still needs a look: listFilesOrIgnore calls folder.listFiles() for a directory without a null check. RxJava's fromArray rejects a null array, so an unreadable directory reaching that branch probably errors the stream. I can't tell how FileResultFactory.fromArray treated null, so I need to check whether scanDirectory can emit such a directory at all.

Both scanFilesByType and walkFiles are public and now take Observer<File> and FlowableEmitter<File>. Every caller has to switch over, including the FileConsumer implementations and anything that drives walkFiles with its own emitter. The new DeepLinkHandler injects FileScanner2, so its usage should line up with these signatures. The RxJava 2 and RxAndroid dependencies must be on the build path, and the old wrapper classes can go once nothing else references them.

Tests should check the following:
- A nested tree passed to scanFilesByType delivers exactly the files whose extensions match.
- This holds for both single and multi-extension types, and "jpg, jpeg" keeps its leading space, so it doesn't match.
- onComplete fires once for an empty directory.
- A null or empty-path input produces only the sentinel, which then goes through filtering.
- walkFiles emits files depth-first and never emits directories.

With a trampoline scheduler override, the tests can run the pipeline synchronously on the test thread.